The query-builder methods in the resource identifiers (CICS program, CICS transaction, SQL table, RDZ data set) each assign their SQL text to a local variable and return it on the next line. The variables holding the formatted queries are all called `programQuery`, even where no program is involved, and the SQL table builder has a capitalised method name. This makes the code misleading to read. Tidy it up without changing any query text or behaviour.

In `cicsProgramQuery`, the whole select string, including the three `%s` placeholders and the left joins to Occurrences and Paths, is built into `programQuery` and then returned straight away. The local variable adds nothing, so I'll return the concatenated expression directly. I need to copy the string exactly: the `\r\n` line endings, the doubled space before the CAST, and the `AliasType = 0` filter. Callers probably fill the three placeholders with `String.format`, so the placeholder count must not change.

The other identifiers copied the same pattern. In the transaction, SQL table and data set classes, the formatted query is still stored in a variable named `programQuery`, so I'll rename those to `transactionQuery`, `tableQuery` and `dataSetQuery`. `SQLTableQuery` is a private static method with an uppercase name, so it becomes `sqlTableQuery`. Because it is private, the only caller to update should be inside that class. Nothing about the SQL or the way results are parsed changes. A test can pin this down by checking that each builder returns exactly the same text as before, and that formatted queries still escape single quotes.